The step that asks for the initials of the users to allow on a new license duplicates the "add users" step of an existing license almost line for line. The two differ only in the session report they touch ("LicenseCreate" versus "License") and the page root name ("Page" versus "Arguments"). A fix to one can silently miss the other. One implementation should serve both flows, and each flow should keep its current behaviour.

LicenseAddUsersFirstAction reads the LicenseOid argument and fetches the "License" report from the session. It attaches an empty UserInitials StringArgument, stores the report back, and hands the view a vector holding that argument and a Properties with the oid, under root name "Arguments". LicenseCreateShowUserInitialsAction does exactly the same against "LicenseCreate" with root "Page", under its own action name. Only three strings vary: the action name, the report name and the root name.

I'll keep the logic in LicenseAddUsersFirstAction. I'll store the report and root names in final fields, read them in service(), and add a protected constructor that takes all three strings. The public no-arg constructor delegates with the current values, so existing callers are unaffected. LicenseCreateShowUserInitialsAction then just extends it and passes its own three strings. Plain subclassing is the obvious choice here, and since both classes are already Actions implementing StorableAction, the type hierarchy stays intact. Whatever registers actions by class probably needs a look to confirm that subclass instances still resolve by name. A test should check, for each action, the action name, which session report receives UserInitials, and the viewableRootName.